The Hebrew calendar helper has public methods and a parameter called "year day", but the value they take is really a day of the Omer count (1 to 49), not a day of the Hebrew year. The doc comment has to explain this away, and callers in the chart and home screens read as if they pass a year day. The molad calculation and the next-day stepping also use short, opaque local names. I want the names to say what they mean, so the code is easier to read and harder to misuse, with calendar results exactly as they are now.

The helper has `fromYearDay` and `fillFromYearDay`, which take a `yearday` and a Hebrew year. Values 1..15 become Nisan 16..30, values up to 44 become Iyar 1..29, and anything higher becomes Sivan, so 49 gives Sivan 5. `weekdayFromYearDay` builds a date that way and returns `weekdayOf` it. The doc comment itself says "yearday is an omer day". The cause of the confusion is only the name: anyone reading a call such as `weekdayFromYearDay(shownTonightCount, year)` in the home screen would reasonably expect the number to count from Rosh Hashana.

I will rename the three methods and their parameter around the idea of an omer day. Because these are public, every caller has to change at the same time. ChartActivity calls the fill variant with `item.number` and a year of 0. HomeActivity calls the weekday variant in several places, and it has a comment that names the old method. I will also search the rest of the project for other callers, since some probably exist in files I have not checked yet. I could keep the old names as deprecated wrappers, but the callers are all inside the app, so a clean rename is simpler and leaves no misleading alias behind. While I am in these methods I will fold the temporary variables into single return expressions. That does not change behaviour.

`moladDay` uses names such as `y57`, `mq`, `m19`, `hr`, `m20`, `d1` and `tmp`, which tell the reader nothing. I will give them names that describe the steps: the months numerator, the epoch parts, months elapsed, parts elapsed, extra days, the day, and a postpone flag. The arithmetic must stay exactly the same. That covers the factors 235 and 234, the 12084 offset, the 13753 parts per month, the division by 25920, the 29 days per month, the `Math.floor` on doubles, and the `((day + 1) * 3) % 7 < 3` test that pushes the day on by one. This is rename-only, and I need to be careful not to reorder anything.

In `nextHebrewDay`, the variable `r` holds `omer + 15`. That value counts days from Nisan 1, and the branches turn it into a month and day: above 59 means Sivan, above 30 means Iyar, and otherwise it stays in Nisan. I will call it `nisanDay`. In the `omer < 1` branch, the code writes `day = r = 16`. The assignment to `r` there serves no purpose, because that branch sets the day directly. I will drop it. If anything later did read the variable on that path, Java's definite-assignment check would reject the code, so the compiler will confirm the assignment was dead.

The edge cases to keep exact are the boundaries of the omer mapping: 15 and 16 straddle Nisan and Iyar, and 44 and 45 straddle Iyar and Sivan. Callers that pass a year of 0 must also keep working, as the chart does. The home screen maps a weekday of 0 to 7, and it relies on `weekdayOf` returning the same values as before.

A test should pin down the whole mapping. It should check that omer days 1, 15, 16, 44, 45 and 49 give Nisan 16, Nisan 30, Iyar 1, Iyar 29, Sivan 1 and Sivan 5. It should check that the renamed weekday method equals `weekdayOf` of the renamed conversion for a few real years. Year lengths, computed from consecutive `roshHashanaDay` values, should stay unchanged across a spread of years, which indirectly guards `moladDay`. Finally, `nextHebrewDay` should give the same results for a date before the count, a date inside Nisan, and the changeovers into Iyar and Sivan.